The crypto utility names don't follow Java camel-case conventions for acronyms: RSAUtils, MD5Utils, RSA.newRSA2, RandomUtils.getUUID. This is inconsistent and trips style checks. Rename them consistently across the library so callers, including the Jackson encrypt/decrypt serializers, use the new spellings. Encryption and decryption behaviour must stay exactly the same.

The decrypt serializer picks its routine from the JacksonEncrypt.EncryptType. For RSA it calls RSAUtils.getRsa().decryptByPrivateKey, and for RSA2 it calls RSA.newRSA2().decryptByPrivateKey. Both are spellings that the rename retires. Once the helper becomes RsaUtils and the factory becomes newRsa2, this file no longer compiles unless I update the import and both call sites. The class named RSA itself keeps its name, so only its factory method changes. Nothing else in this deserializer touches the renamed names, and the AES, BCRYPT and MD5 branches stay as they are.

I rename outright rather than keep deprecated aliases. The encrypt serializer and ApiSignUtils are updated in the same pass, including Md5Utils and RandomUtils.getUuid, and JacksonUtils now imports from the extra.lang package. Other callers still need a search for the old names. The tests should round-trip RSA and RSA2 encryption and signing through the renamed entry points, exercise RsaUtils' static helpers, and confirm ApiSignUtils signing and security signing still verify.